The base activity and its sibling base classes extend QMUI types through short, meaningless names such as `com.qmuiteam.qmui.arch.b`. Nobody can tell which library class they build on. The code should refer to the real public QMUI architecture classes, so it is readable and survives library updates.

BaseActivity currently extends `com.qmuiteam.qmui.arch.b`, a fully qualified name that says nothing about what it is. The same pattern shows up elsewhere. BaseFragment extends `c` and overrides `P()` and `a0(View)`. App calls `g_2.d(this)`. From how they are used, `b` is probably QMUI's activity base, `c` its fragment base, and `g_2` the swipe-back activity manager. Code written against these names is unreadable and would break when the QMUI dependency changes.

My fix is to import `QMUIActivity` and extend it by its public name. The other files switch to `QMUIFragment`, `onCreateView`/`onViewCreated` and `QMUISwipeBackActivityManager.init` in the same way. I move all of them together so the whole project compiles against one API surface. I still need to check that every override in BaseActivity matches a real QMUIActivity method, and that the other renamed members, elsewhere in the project, are consistent. A test should confirm that activities still inflate, bind and run initView in order, and that swipe-back is still initialised before any activity starts.